The onboarding activity runner and the onboarding finisher are both stateful: they track the running activation flow and the attached view. Each should live exactly once for the whole onboarding flow. Today every injection site may get its own fresh copy, so state and the attached view end up split across instances.

RealOnboardingActivityRunner manages navigation and monitors state while an activation flow runs. It holds analytics, flow and updater dependencies and implements OnboardingActivityRunner. It carries no scope annotation, so unless a module binds it as scoped, Dagger can build a new runner for each consumer. That would split the flow's state. OnboardingFinisher has the same problem. It is a mortar Presenter whose view gets attached, and a second unscoped instance would have no view to finish.

The codebase already has SingleIn with an OnboardingScope, so I'll annotate both classes with SingleIn(OnboardingScope.class) rather than adding ad hoc caching or a provider method. One risk remains: every component that injects these classes must be the onboarding-scoped one, or compilation fails. I still need to check which components request them, and whether a module also binds the interface to the runner. A test should confirm that two injections within one onboarding scope yield the same instance.